Sync-tracked models set syncStatus in two inconsistent ways. New records take the status from the SDObjectSyncStatus enum, but flagAsUpdated and flagAsSynched write the bare literals 0 and 1. If the enum is ever reordered, these drift apart and records are misclassified for sync. All sync status writes should follow the enum.

In this session-item model, the initializer sets syncStatus to SDObjectSyncStatus.SDObjectModified.ordinal(). flagAsUpdated writes 0 and flagAsSynched writes 1. A comment warns that these literals must stay in step with the enum order. That only holds as long as SDObjectModified is ordinal 0 and SDObjectSynced is ordinal 1. Nothing enforces it. The other sync models share the same pattern, so I fix them all together. I write the ordinals of SDObjectModified and SDObjectSynced in both flag methods. I trim the warning comments that described the mismatch and keep the ones that say the status starts as modified.

I keep the stored int and use the ordinal, matching the initializer, rather than changing the field type. Changing the type would mean a Realm schema migration. With the current enum order, the stored values should stay the same, so existing rows still read correctly. Files that don't yet import SDObjectSyncStatus need the import. A test should check that each model's flag methods yield the same values as the initializer and the enum.